When the shop server can't be reached, tapping a product tab (for example e-books) never settles. The failed category load keeps restarting itself and the loading animation keeps coming back. A failed load should end quietly with the category layout shown, and tapping the tab again should retry.

On the UI thread, after the worker has run, the callback always calls loadKatData(typProduktu, hash) before it checks the action hash. loadKatData reads the static cache for the product type. If both requests returned null, that cache is still null, so the call starts another async load, which fails the same way, and the cycle repeats. It also runs for stale actions. I'll move the call inside the getLastActionHash check and guard it with a null test on the matching field: ebooki for type 1, audiobooki for type 2, eprasa otherwise. With no data, setVisibleLayout(VISIBLE_KATLIST) still runs and no new load starts. I prefer this to adding retry counters, because a manual retry by tapping again is enough.

Separately, when a category is picked, kategory, kolumn and dir are reset before LoadAndShowProducts runs, but contextMenu keeps whatever value it had. I'll reset it to 0 as well, since the old value probably belongs to the previous listing. A test should point the shop at an unreachable server, click ButtonEbook, and wait until ShopLayKat is visible and ProgresLayout is gone.